The guest-payment and finance-audit test suite covers almost nothing beyond the batch audit of payment flows. Most of the payment jobs a clerk does from the workbench have no end-to-end check. These include early, mid-term and later collections, deposits, service-order payments, refunds for both order kinds, manual achievement splits, filtering audit flows by time, and auditing and revoking a single flow. A regression in any of them would go unnoticed. I want each of these jobs exercised the way a user performs it. Each should check its validation messages, its success message and the totals the user sees afterwards.

The payments test class today logs in as 13800000001 through the splash screen and drives the app with the shared `AppDriver` against a stub server. Every test gets a fresh server from `@Before`. Besides the test that ends just before it, the only case I can point to is `f12_batchAuditPaymentFlows`: select all, batch audit, pass, submit, and expect "审核成功" while staying on `FinanceAuditActivity`. The other F jobs reachable from "客人付款" and "财务审核" have no test at all. Those screens are where money totals are computed and shown, so leaving them uncovered is the real gap.

I mean to add one test per job in the same style as the existing ones. Each taps by visible text or by view id and asserts toasts with `app.lastToast()`. The `sees` helper checks that every expected string appears in `app.texts()`. Because each test starts against a new stub server, I can assert absolute totals without worrying about order between tests. Examples are "应付总额: 7299.00" with "已付总额: 5000.00" after a 1000 early collection, and "已付总额: 3000.00" after a 1000 early refund. I considered one long scenario that chains all the payments. I prefer separate tests because a failure then names the exact job, and the expected totals don't depend on earlier steps.

Several jobs have a validation path that I want pinned before the happy path. Saving with no type gives "请选择收款类型" or "请选择退款类型". The service-order payment gives "请选择产品" when nothing is checked. The later-payment add-on gives "请输入加挑物品" when its fields are empty. A single audit submitted without a choice gives "请选择审核结果". Each test hits that message first and then completes the form. The service refund ends with "退款成功", not "保存成功", and the test should hold that difference. A service order has no stages, so its trade detail must not contain "前期已收". I assert that with `assertFalse` on the text dump, which needs the `assertFalse` import.

Some jobs end on a different screen. The deposit test taps the order line "订单号：FW20240101" and checks it lands on `TradeInfoActivity` with the deposit, total and record rows shown. The deposit collection and its record are one flow, so I name that test `f5_f10_...`. The service-order payment test reopens "底单收款" and expects `OrderPaymentActivity`, which I have to import. The mid-term test adds a product from the picker and checks the receivable rises to "应收款：8099.00" before saving. The manual split test changes the clerk type to 化妆师 and checks the computed line for 林晓.

The time filter needs care. The audit list shows "共1个订单" by default, and widening the start time should show "共3个订单". I won't hard-code a year, since that breaks as the calendar moves on. I compute the previous year from `Calendar.getInstance()` and tap that value in the picker, which means importing `java.util.Calendar`. The stub data probably dates its flows relative to now, and that still needs a look if the count comes out wrong.

Finally I add a single-flow audit case next to the batch one. It refuses the flow with remark "金额有误" and expects "审核拒绝", the remark line and a "撤销审核" action. It then revokes via `rb_audit_revoke` and expects "撤销审核成功", with the flow back to "未审核" and an empty remark. All of these assertions depend on exact strings and on the stub server's seeded orders. Any mismatch there should be fixed in the fixtures, not loosened in the tests.